The download utilities still call the old string and collection helpers (`StringsKt__StringsKt`, `CollectionsKt`) and return a generic `KeyValuePair` from `parseKeyValue`. Other modules are moving to the shared `StringUtils2` and `CollectionUtils` helpers. This file should use the same shared helpers and return the torrent-file reference type that callers expect, so the codebase stays consistent. Parsing and logger-naming behaviour must not change.

Right now `parseKeyValue` splits its input on every colon. It takes the first part as the key and `getOrNull(1, …)` as the value, so "a:b:c" gives "a"/"b" and input with no colon gives a null value. It wraps the two in a `KeyValuePair`. The static initializer builds the logger name from `ClassRef2`. It cuts the name before "Kt$" when present, or else before "$". Both spots go through `StringsKt__StringsKt`, and `parseKeyValue` also goes through `CollectionsKt`. Sibling classes such as `RangeUtils` and `MediaShowAggregator` are switching to `StringUtils2` and `CollectionUtils`, so this file is the odd one out.

I'll point the split, contains and substringBefore calls at `StringUtils2` and the `getOrNull` call at `CollectionUtils`. I'll also build a `TorrentFileRef` from the same two strings. I'm doing a plain swap rather than rewriting the parsing with `String.split`, because I want to keep the exact semantics: every colon, with extra parts dropped. Callers of `parseKeyValue` probably need their declared types updated, and that still needs a look. A test should check that "a:b:c" gives key "a" and value "b", that "a" gives a null value, and that the "Kt$" check still takes priority over "$".